In the vivo push integration, calling setUserAccount with a null account binds the literal text "null" as the device alias. That can group unrelated devices under one bogus alias. A null account should bind no alias at all.

In VivoPushSupport.setUserAccount I call super.setUserAccount and then pass userAccount.toString() to PushClient.bindAlias. For a null account that toString call produces the string "null", so every device without an account gets the same alias. Any push aimed at that alias would probably reach all of them. The existing comment even describes this behaviour. The callback treats only codes 0 and 1 as success and otherwise records a PushUserAccountChangedException and a log message.

I'll keep the super call first so the base class still records the account, null included. After it I return early when userAccount is null. The smart cast then lets me pass userAccount to bindAlias directly, with no toString. I won't substitute an empty string, because that would just be a different shared alias. This change doesn't unbind a previously bound alias when the account becomes null; that may need a separate look. A test should check that a null account never calls bindAlias, and that a non-null account is bound exactly as given.